The settings-update analytics event still depends on the standalone hashing helper, AnalyticsHashing, for anonymizing device serials. Other events are moving to the shared analytics handler's MD5 hasher. This event should use the same hashing so serials are anonymized consistently across events.

Today, SettingsUpdateEvent reads the "EnableGAAnonymization" key with a fallback of true. When the key is not explicitly false, it sends the serial under "deviceSerial" after hashing it with AnalyticsHashing.hasher.md5; otherwise it sends the raw serial. The hashing helper is being replaced by a hasher exposed on AnalyticsHandler, and IotConnectionEvent is switching to AnalyticsHandler.Md5Hasher.md5 for both "deviceSerial" and "parentChargerSerial". Leaving this event on the old helper would keep a second hashing path alive. If that helper goes away, the build would break.

I only swap the import and the hasher call. The flag check, its default, the bundle key and the unhashed branch all stay as they are. Any other events still importing AnalyticsHashing need a look too. A test should set the flag absent or true and assert that "deviceSerial" equals the MD5 of the serial. It should also set the flag false and assert that the raw serial is sent.